The golem model classes override the render method with parameters named f through f5. That makes it hard to tell which argument is the render scale passed to each part. These parameters should have meaningful names, with no change to how any model renders.

GolemCushion's render override takes an entity and six floats named f, f1, f2, f3, f4 and f5. It only uses f5, passing it to func_78785_a on Frame and Wool. The other golem models use the same anonymous names. In GolemDispenser, GolemMinecart and GolemShieldA_Back, f5 also multiplies rotation-point coordinates inside the push/scale/pop blocks. A comment there reads "12 * f5 on y", which is hard to follow without knowing that f5 is the scale.

I'll rename the six parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in every golem model. The signature stays the same, so the override still binds. Any comment that mentions f5 needs to be updated to match. This is a pure rename, so rendering should not change. A build plus a visual check that the cushion and the other parts still draw at the same size and position is enough.